On the hotel list for a city search, typing in the name search should always match against every hotel the list can currently show, not just the ones left over from the previous text. Going from "B" to "H" should find Hotel Charminar, and clearing the text should bring every hotel back with the count line updated. The same goes for the amenity filter: taking a filter off should list all hotels again, and a name search made while a filter is on should stay within that filter. Right now these steps can leave the list stuck on a narrowed set.

HotelsTest already searches "Hyd", which gives two hotels, Banjara Residency and Hotel Charminar, and it checks a single name search narrowing to Banjara Residency. What it never does is change or clear the query, or remove a filter after applying one. Those are the places where a list that filters its own previous result goes wrong: the second query only sees what the first one left, and an empty query or a removed amenity has nothing to restore from. I'm fairly sure the activity's query and filter handling probably needs a look on this point, but first I want tests that state the behaviour a user expects, so that I know when it is fixed.

The first test sets "B", then "H", then an empty query through SearchView.setQuery with submit false, so it goes through the text-change path and not submit. It checks the names each time and, at the end, that the adapter count is 2 and hotelscountTextView reads "2 Hotels Found". The second test opens filters with filtersFab and applies Gym, which only Banjara Residency has. It then applies Gym again to switch it off and expects both hotels and the count of 2. Then it applies WiFi, which both hotels have, and searches "H". It expects only Hotel Charminar and "1 Hotels Found". That last step checks that the name search works within the filtered set. It does not check that the filter is dropped. I'm adding a small applyAmenity helper next to names. It finds the child of amenitiesMainLayout whose amenitiesTextView matches the name, clicks it, and then clicks applyLinearlayout, so each amenity step in the second test drives the filter screen the same way.

In the activity, the fare comparators are also being fixed. They currently reuse the prices left in firstHotelPrice and secondHotelPrice from an earlier call when either fare is missing. Now they reset both to 0 and parse each hotel on its own. I'm also rewording the apiHotelFare comment so it refers to the response's hotel list.